When an order finishes, the service shows "Order … is complete" but then stops itself. Once the service is torn down, that completed-order notification can disappear with it. It should stay in the shade after the service is gone, so the user still sees that the order is ready.

At the computed total delay, the service posts `updateToCompleted(...)`. At the same delay it also posts `RunnableTask(this, 6)`, which probably stops the service. The existing test already checks `isStoppedBySelf` after idling the looper. The completed notification reuses id 1001, which is probably the foreground notification the service has been updating. Because it is still tied to the foreground service, it probably gets removed when the service is destroyed. I plan to call `stopForeground(STOP_FOREGROUND_DETACH)` right before `updateToCompleted`, inside the same callback. The notification is then detached from the service lifecycle and survives teardown, while the id and update path stay as they are. Posting a second notification under a new id would also work, but it would leave two entries or make me cancel one by hand.

Each start leaves earlier callbacks queued, so detaching may run more than once. I expect that to be harmless, but I still need to check it. I also need to confirm that this `stopForeground(int)` overload suits the app's minimum API level. The test should keep the service controller, destroy the service after the stop, and only then assert that notification 1001 has the title "Order A17 is complete".